The today-screen dashboard composable does not build, because it refers to names that the rest of the project does not offer. The `Alignment` import points at the wrong package. The theme colours are imported under a name that does not exist. The localized greeting accessors, the gift inbox's unread count and the calorie target lookup are called by names or forms that do not match the strings, gift-inbox state and profile APIs. The screen should compile again and behave exactly as before: the same greetings, gift banner and remaining-calories figure.

The dashboard's logic is sound. The failures are all at the edges where it touches other modules. `Alignment` lives in `androidx.compose.ui`, not `androidx.compose.foundation.layout`, so the import cannot resolve. I'll keep the odd `_unusedAlignmentGuard` alias as it is, since its purpose is unclear and renaming it is out of scope. The theme object is probably `AppColors` in the `theme` package. Importing it as `ThemeColors` lets every existing use in the file stay untouched, rather than renaming references throughout. The strings interface probably names the greetings `goodMorning`, `goodAfternoon`, `goodEvening` and `goodNight`. The gift-inbox state probably exposes `newCount` rather than `unreadCount`. The calorie target is probably an extension or member on the profile, not a free function taking it.

For the gift banner I'll read `newCount` in both the condition and the value I pass on, but keep the local name `unreadCount`, because `GiftInboxBanner` takes a parameter of that name. The banner still shows only when the count is above zero, and a tap still only sets `giftInboxOpen`. The greeting branches keep their hour ranges: 5 until 12, 12 until 17, 17 until 22, and everything else is night. Only the accessors change. The remaining-calories computation below the target line stays the same. I still need to confirm that `calorieTarget()` on the profile returns the same value the old free function did.

I'll also check the rest of the file for other stale references, since more may surface once these compile. A test should pin down the hour boundaries (4 and 22 are night, 5 is morning, 12 is afternoon, 17 is evening). It should check that the banner is hidden at zero new gifts and reports the count otherwise. It should also check that a target of 2000 with 1500 eaten and 300 burned leaves 800.